ComponentHolder is very hard to read and maintain. It refers to the Compose, androidx.collection and Media3 types it uses through short, unclear names such as i2.r1_2, l.q0_2, r4.g_2 and m5.n_2. Its interface methods carry one-letter names (e, k, s, z), and it passes raw numbers like 8, -3 and 33 as flags. The accessor that returns a MeasurePolicy is misleadingly called getTrackGroups. I want the class to use the real public library types, method names and named constants, so a reader can tell what each branch does. Runtime behaviour must not change.

ComponentHolder switches between many behaviours based on `kind`, keeping its state in the untyped `primary` and `secondary` fields. Every library type it touches is named through an unclear alias. Examples are l.q0_2 for the map of item-info records, l.z_2 for the per-type slot counts, j1.g_2 and j1.u_2 for snapshot handling, r4.h_2 and r4.m_2 for data sources, and o4.l_2 for logging and assertions. The overrides e, k, s and z only make sense if you already know which interface each one satisfies. The MediaCodec and Spannable calls pass bare integers, so the reader has to guess what 8, -3 and 33 mean.

The fix is to name things directly rather than add comments or wrapper helpers around the aliases. Wrappers would only add another layer to learn. The class declares `SubcomposeSlotReusePolicy`, `ParsingLoadable.Parser` and `DataSource.Factory`. The overrides become `getSlotsToRetain`, `areCompatible`, `parse` and `createDataSource`. The item-info bookkeeping uses `SimpleArrayMap` with `indexOfKey`, `valueAt` and `removeAt`. The snapshot block uses `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, still inside the same try/finally. Logging goes through `Log.w` and the set-membership check through `Assertions.checkState`. The raw flags become `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I also rename `getTrackGroups` to `getMeasurePolicy`, since it returns the MeasurePolicy held in a MutableState.

The slot-retention walk needs the most care. It iterates a `MutableOrderedScatterSet` through `head`, `nodes` and `elements`, reading `next` from bits 31 and above before any removal, and stops at Integer.MAX_VALUE. These must map exactly onto the old `e`, `c` and `b` fields. The count map's setter takes its arguments in the opposite order. The old `g(count, type)` becomes `set(type, count)`, and swapping them by mistake would fail to compile, because the type is an Object and the value parameter is an int. `counts.clear()` still runs at the start of every call, so the per-type limit still applies within a single pass.

The remaining conversions need checking too. In `parse`, the parser is generic, so its result needs an explicit cast to `FilterableManifest` before calling `copy(streamKeys)`. The null-or-empty stream-key check stays as it is. The data-source constructor replaces `new b9.z_2(2)` with `new DefaultHttpDataSource.Factory()`. I need to confirm that the old integer argument only selected which behaviour that object provides, and did not configure the HTTP factory. Otherwise the defaults differ. The `MediaCodec` and `MediaFormat` types are already used in this file, so they are probably imported already, but I should confirm before relying on the constants.

Beyond the new imports in this file, anything that calls `getTrackGroups` or the old one-letter methods by name still needs a look. Interface dispatch through the real types should be unaffected. I have to check the whole project for direct callers of the renamed accessor.

Tests should pin down behaviour, not names. The main cases are:
- Slot retention removes ids beyond the per-type limit and resets counts between calls.
- `popItemInfo` removes the record only once both the 4 and 8 bits are cleared, and resets its fields.
- `parse` returns the manifest unchanged for a null or empty key list and a filtered copy otherwise.
- The dequeue loop keeps retrying on the output-buffers-changed code.
- The emoji span is applied with exclusive-exclusive flags.
- `createDataSource` yields a working default data source for the application context.